Two problems in the give-up-coin dialog. On Android 5.0 (API 21) devices the content panel does not get its 6 dp rounded corners, though those devices support the outline clipping it uses. Also, when the pre-add-coin request succeeds and the coin award continues to the next request, the loading indicator disappears too early. The user then sees an idle dialog while coins are still being granted. The loading indicator should stay up until the whole flow ends.

The corner rounding is gated on Build.VERSION.SDK_INT > 21. The comment matches, saying it runs only above 21. But setOutlineProvider and clipping to an outline exist from API 21, so the check wrongly leaves out Lollipop itself. I change the check to >= 21 and update the comment to match. Nothing else depends on that branch.

The loading problem is in the HttpCallbackDecode passed to MGCApiUtil.preAddCoin. Its onFinish always calls GiveUpCoinDialog.this.dismissLoading(). The success path, though, goes on to a second request: requestThirdpartyMintage when MGCSharedModel.thirdpartyCoin is set and mintage is non-null, or addCoin, authorised by the coins_token, otherwise. So the spinner is dismissed as soon as the first request finishes, while the real award is still in flight. I would rather not move loading handling out of the callback entirely. The failure paths and the branches that start no follow-up still need onFinish to dismiss loading.

So I keep a boolean field on the anonymous callback, followUpStarted. I set it just before choosing between the third-party and addCoin paths, so both are covered. onFinish then dismisses only when the flag is unset. Two things still need a look. First, that both follow-up paths dismiss the loading themselves on success and on error, or the spinner could stick. Second, that HttpCallbackDecode calls onFinish after onDataSuccess, so the flag is already set when it is read. A test should check both cases: loading stays up through a successful pre-add that continues to addCoin, and it is dismissed after a failed pre-add.